Several menu-screen bugs need fixing. When the server sends a new catalogue whose group order no longer lists the group on screen, the menu should switch to the new group list rather than keep the old one. In "static" portal mode with no trial address configured, groups still offer a link row whose "Visit …" notice has no address; that row should not appear. Item rows are sized from image widths instead of heights. An address such as "localhost/more?from=http://racer" gets cut at the embedded "http://" and should be shown whole.

In mergeEntries the code builds newMenu, clears menu and then works out resetIndex from currentGroup, but menuGroups is probably still the old list at that point. So a reply that drops the shown group, "online" for example, leaves the old groups in place. I'll assign menuGroups = newMenu right after menu = null, so the reset-index search and everything after it work on the merged list. A test should merge a catalogue with order "racing,arcade" while "online" is shown, then check that the groups read "racing,g1,g2;arcade,g4,g3;" and that the current group's first entry is "racing".

The link row is counted whenever entry[3] is non-null. In "static" mode, choosing that row (action 5) builds its notice from trialUrl, so with trialUrl null or empty it has nothing useful to show. I'll skip the row, and not set hasInfoEntry, when portalMode is "static" and trialUrl is null or empty. Wap mode stays as it is. The test sets static mode with a null trialUrl and expects racing to have only two item lines.

In both image loops imageHeightMax compares getHeight() but then stores getWidth(). That is a plain copy slip; it should store getHeight(). In the action-5 notice, indexOf("http://") != -1 strips the scheme wherever it appears, so "localhost/more?from=http://racer" loses everything up to "racer". Requiring the match at index 0 strips only a real leading scheme. A leading "https://" still isn't stripped, which is acceptable for now. The test opens the link row with that address and checks that the full string appears in titleLines. UrlScreen gets a matching https fix in its own file.